Many view lookups across the app still carry explicit casts on `findViewById` results, such as in the photo popup's `findViews`. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour, and the same cleanup should apply across all the screens, dialogs and popups.

In `GetPhotoPopup.findViews`, the text fields `takePhotoText`, `photoAlbumText`, `photoOfflineText` and `cancelText` are each assigned with a `(TextView)` cast in front of `popupView.findViewById(...)`. `photoOfflineTextDivider` is already assigned with no cast. On current SDK levels `findViewById` is generic and infers its return type from the field it is assigned to. That makes the casts redundant. Dropping them keeps the same runtime check, because a mismatched layout still fails with a ClassCastException at that assignment.

This is a mechanical sweep rather than a refactor. I am leaving view binding and helper wrappers out so the change stays small and easy to review. The same pattern appears in activities, dialogs and other popups, and each needs the same edit. I need to confirm that the compile SDK is high enough for the generic signature, probably 26 or later, or the build breaks. There is nothing new to test. A build and a smoke open of each screen is enough to confirm nothing moved.